The toolbar's language utility is never filled in through dependency injection, so setting a title from a string resource can hit an uninitialized property and crash outside edit mode. The toolbar should get its translation helper from the injector so translated titles work reliably.

TotalToolbar overrides a lateinit `langUtils` property, and the doc comment says it must be injected before setTitle(Int) runs, because that path calls translate, while edit mode skips injection and uses getString. The file already imports an `inject` extension from the project's util package. The property itself carries no injection marker, though, so the injector probably has nothing to populate. The first translated title then throws on an uninitialized lateinit.

I'll add the javax `@Inject` annotation to the overriding property, which is the standard way to mark a field for member injection. It is less intrusive than changing the constructor, which views can't easily take part in. Edit mode stays on the getString fallback. I still need to check that the component has an inject method for this view type and that the `inject` call runs before the title is set. A test should build the toolbar with a resource-id title outside edit mode and assert that `langUtils` is initialized and the title is translated.